The report-user screen still extends the old presenter fragment base class. It also reaches its presenter through an unclearly named static accessor chain, `a_2.a.m()`. It should sit on the shared base fragment that other messaging screens use, and it should get its presenter from the messaging UI object locator. That way the screen is wired like the rest of the module and stays easy to read.

Today ReportUserFragment extends PresenterFragment. Inside the `arguments?.let` block it calls `com.fenlelia.messaging.core.common.ui.a_2.a.m().provideReportUserPresenter(...)` with PARTNER_ID, ITEM_TYPE and ITEM_ID, then registers the result with `attachPresenter`. I want the fragment to extend BaseFragment and to ask `MessagingUiConfigurationHolder.objectLocator` for the presenter, using a `provideReportUserPresenter` extension on MessagingUiObjectLocator. It would sit next to the other provide functions. It builds ReportUserPresenter from the IO/main scheduler pair, a fresh CompositeDisposable, report repository and sender on the report agent, the tracker manager and the blocking use case. BaseFragment binds presenters with `bindPresenter`, so that call replaces `attachPresenter`. I should check that it gives the same lifecycle callbacks.

The arguments stay nullable strings. The provider turns null into an empty string through `orEmpty()`, so a missing key gives a presenter with blank ids rather than a crash. If `arguments` itself is null, no presenter is made, and the existing comment about the lateinit read still applies. A test should check that all three argument values reach the presenter, that absent values become empty strings, and that the presenter is bound when the fragment is created with arguments.